The fragment base class refers to its libraries through short, unclear names: it extends `me.yokeyword.fragmentation.e`, holds an `h` for the status bar, and overrides a method called `f()`. That is hard to read and maintain. It should use the libraries' public API names (ImmersionBar, SupportFragment and their documented methods), like the activity classes, with the same visible behaviour.

Right now `BaseFragment` extends `me.yokeyword.fragmentation.e` and overrides `f()` to call `setupStatusBar()` before delegating to super. `setupStatusBar` lazily creates the bar with `h.y0(this)`. On first use it looks up `R.id.view_status_bar` and passes it to `m0`. Each time it applies `l0(true, 0.5f)` and then `G()`. None of these names says what it does. The activity classes are being moved to `ImmersionBar.with`, `statusBarView`, `statusBarDarkFont` and `init` at the same time, so the fragment should match. Otherwise the codebase has two vocabularies for the same library. I'll map each call to its readable counterpart: the base class becomes `SupportFragment`, `h` becomes `ImmersionBar`, `y0` becomes `with`, and the rest follow the same pattern.

The key mapping is `f()` to `onSupportVisible()`. If I choose the wrong callback, `@Override` may still compile against some other hook. The status bar would then be set up at the wrong time, or never. So I need to confirm it is the visibility callback, and keep `setupStatusBar()` running before super. The lazy creation and the early return in `setupStatusBar` stay as they are. Subclasses that override `f()` or use `immersionBar` as an `h` probably need the same renaming, which still needs a look. A test should show that a fragment becoming visible applies dark status-bar text at 0.5 alpha and binds the status bar view once.